The detail screen's activity is hard to read and maintain. Its locals and parameters have opaque names such as localHttpRequest, localIterator1, paramInt, paramArrayOfByte, paramView and paramBundle. These names say nothing about what the values mean, such as which request a callback belongs to or what a loop index walks over. There is also some leftover noise: a redundant cast, stray parentheses around a receiver, and a throwaway Uri variable. The same kind of noise appears in the image adapter. I want these cleaned up so the code reads naturally, with no change in behaviour, network parameters or callback handling.

The activity builds several HttpRequest objects. uploadImage sends task plugin/addRevealImage with appToken, uid, reveal_id and an optional image file. submitReveal sends plugin/addReveal with content, mobile, uid, longitude and latitude. Each request registers the activity as its callback under an integer id: 1 for the reveal and 2 for the image. The responses come back through onResponse, which branches on that id and also handles id 3, reading a link from the body. Every local holding a request is called localHttpRequest. The callback parameters are paramInt and paramArrayOfByte, and the caught exception is localException. None of these names explains itself. A reader has to work out that paramInt is really the request id the branches switch on.

No functional bug drives this. The need is legibility. I rename the request locals to request. The onResponse parameters become requestId and data, and the decoded string becomes response. The onProgress parameters become requestId and code, which matches how onResponse calls it with -1 on failure. The lifecycle and listener overrides get their conventional names: savedInstanceState for onCreate, v for onClick, and keyCode and event for onKeyDown. Renaming parameters on overriding methods is safe because Java doesn't bind on parameter names. Since every use is local, each rename only has to be consistent inside its method.

uploadSelectedImages loops over ImageUtil.cachedBitmaps with localIterator1. That name wrongly suggests an Iterator when it is just an int index, so it becomes i. The loop still indexes both cachedBitmaps and imagePathList with the same value. That lines up because one path is added to the list per iteration before it is read back. I leave the loop's structure alone rather than rewriting it as an enhanced for, because it also reads imagePathList by index and I want the behaviour to stay identical.

A few small cleanups come along. In startLocation the listener is set with an explicit (LocationCallback) cast on this. The activity probably implements LocationCallback already, so the cast should be unnecessary. I still need to confirm the implements list and check that setListener has no overload that the cast was choosing between; otherwise dropping it could change which method is called or fail to compile. The parentheses around contentEdit before setText do nothing and can go. The camera intent's temporary uri can be inlined into putExtra, since it has no other use. In the adapter, getItemId returns (long) 0, and a plain 0 widens implicitly, so the cast is noise there too.

I deliberately keep this purely cosmetic. I don't reorder the request parameters, touch the endpoint string, change the callback ids, or alter the log calls. Log.e(TAG, response) and the odd log in onCreate stay as they are. Mixing behavioural changes into a rename pass would make review much harder. Nothing outside these two classes should need to change, because only private locals and override parameter names move.

For verification, the build has to compile after dropping the listener cast. A test should pin down that submitReveal and uploadImage still send the same task names and parameter keys with callback ids 1 and 2. It should also check that onResponse still routes ids 1, 2 and 3 to their branches. Finally, a malformed response should still end in onProgress with the same request id and -1.